The last booking step, where the card is paid, has three gaps. If the server answers that the price has changed, the user sees only a generic failure and cannot go on. After the bank's 3-D Secure page sends the user back to the booking, nothing resumes the payment. And if a payment is declined and the user goes back to the services and continues, the extras the order already holds are sent again. The wanted outcome: show the new total and let Pay confirm and pay it, finish the payment after 3-D Secure, and never add the same extras twice.

Today `PaymentPresenter` validates the card, sums the order's price parts into a total and calls `addSsrPay` with the order id, the booked extras and the pay params. Whether to send the extras depends on `isSsrAdded`, a field on the presenter that flips once the server has taken them. When the answer is a 3-D Secure request, the presenter opens the bank's URL through the router and returns to `Idle`. Nothing listens for the user coming back, so the payment stops there. A price change, whether it comes from adding the extras or from paying, ends up in the generic `AddSsrFailure` or `PayFailure` branches. Both track an error and set `Failed`.

The repeated extras come from where that flag lives. The presenter belongs to one screen. If the user goes back to the services and then continues, a new presenter starts with `isSsrAdded` false and sends every booked extra again. That memory has to sit in something scoped to the booking, and `AssistedBookingInitDataRepository` already holds the order for every screen. I give it a list of added `Ssr` instead of a boolean, because the user may change the extras on the way back. Each payment then sends only the booked extras minus the ones already added, subtracting one at a time with a fold. The rule for recording stays the same as the old flag's: the extras count as added when the outer response is a `PayFailure`, or when it is a success whose result is anything but `AddSsrFailure`. The field is volatile because the response is handled on the main thread, while the repository is shared across screens.

For a price change, I look at the failure inside `AddSsrFailure` and `PayFailure`. If it is the `PriceChanged` kind, the presenter puts up a new `PriceChanged` status. That status carries the server's total, the difference from what was sent, and the booking step, and showing it is tracked. Every other failure keeps the current tracking and `Failed`. To compute the difference, the response handler needs the total that was actually sent, so I pass it in together with the extras sent. When the user presses Pay while the status is `PriceChanged`, the presenter tracks the confirmation and stores the new amount as `agreedTotal`. Payment then proceeds as usual, and every later attempt uses that total instead of the summed parts. This means the statistics object has to become a private field.

For 3-D Secure, the booking needs a stream of the addresses it is reopened at. The booking component gets a relay exposed as `threeDsReturns`, and `PaymentComponent` declares it as a dependency. The activity's `onNewIntent` probably has to push the intent's data into that relay; that still needs wiring and a look. The presenter subscribes in `attachView`, keeps only addresses that start with `THREE_DS_REDIRECT_URL`, tracks the submit, and sends the payment again using the card already held in state. Both paths share one `send` function.

Some edge cases to handle. A 3-D Secure return that arrives with no state yet is ignored. Pay pressed while a payment is running still does nothing. The card check still runs after a price confirmation, since it goes through `pay`.

Tests should cover three things. First, a raised price shows the new total formatted in the order's currency, and Pay then reaches payment success and logs `price_change_confirmed`. Second, a 3-D Secure payment opens the bank page, its redirect fed back through a new intent finishes the order, and `payment_3ds_submit` is logged. Third, after a declined payment, going back to the services and continuing pays without adding the extras again.